Two search flows misbehave. Starting a search for a name while the previous search for that name is still waiting should still end with the "no location found" message, and the loading dialog must not stay on screen afterwards. On the screen opened from a code link, when a place's details are showing and the device rotates, the details should still be there, and Back should still return to the search field. The tests must cover both.

The search test now searches "introuvable" once, checks the snackbar for erreur_no_location_founded_for_search_name, and moves on. It never checks what happens if a second search starts while the first is still pending. The likely failure is that each search shows its own LoadingDialogFragment and only one gets dismissed, so a spinner stays up. I'll call search twice in a row and keep the snackbar check. Then I'll wait until findFragmentByTag("LoadingDialogFragment") returns null. A wait fits better than an immediate assert because the dismissal may arrive after the snackbar. The production side, meaning how the activity tracks and dismisses the loading dialog, still needs a look to see what has to change.

For the code link, the test opens DisplayCodeActivity through launch(link). That hands back only the activity, so there is no way to recreate it. I'll build it with Robolectric.buildActivity(DisplayCodeActivity.class, link).setup() and keep the ActivityController. Once code_unique_textView shows MB6HV3, controller.recreate().get() stands in for a rotation. Then I'll assert that frame(display) is a LocationDetailFragment. The existing onBackPressed step runs on the recreated instance and must still land on SearchFragment.

Recreation is the edge case here. The back stack and the detail fragment have to survive it, and the activity must not push SearchFragment again on top of the restored state. If it did, Back would pop the wrong entry. Whether DisplayCodeActivity guards on savedInstanceState probably needs checking.